The discussion screen calls methods with unclear names (`f().a(true)` and `b()` on the load-more list). These probably do not match the AppCompat and LoadMoreListView APIs the screen uses. The screen should build, show the toolbar's up arrow, and show newly fetched discussions once a "load more" finishes.

In onCreate, after setSupportActionBar(toolbar), the activity calls f().a(true) to turn on the up arrow. The load-more task's completion handler, a(Void result), and its onCancelled both call ((LoadMoreListView) listView).b(). The comment on a(Void) says onPostExecute reaches it. These short names tell nobody what they do. They are probably not real methods on the support action bar or LoadMoreListView. The activity already extends AppCompatActivity, so the call should be getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call the sibling activities use. The list call should be onLoadMoreComplete().

On success, the completion handler also never tells discussionAdapter that its data changed. So I call notifyDataSetChanged() before onLoadMoreComplete(). That way the list is told about the new rows before the footer spinner goes away. On cancel I only end the loading state, because no new data arrives.

A test should check three things:
- the up arrow shows;
- after a load-more, the extra discussions appear and the spinner stops;
- a cancelled load also stops the spinner.

I still need to confirm that onPostExecute really reaches a(Void).